The home screen has three behaviour problems. A deep-linked article is fetched from whatever host the link names, while only links to our configured news site should load; any other host should end as the usual unavailable alert. Opening a DAI stream hands off to the DAI player but then keeps going, when the hand-off should be the end of that path. The ten-minute auto-refresh is backwards: it reloads the section only after the reader has lazy-loaded more items or opened an article, and never otherwise. It should skip the reload in exactly that case so the reader keeps their place.

In fetchBreakingNewsAlertFromApi, a non-null content_u has its scheme swapped for https and is parsed into mUrl. Its protocol, host and file are then used to build the appfeeds request, so any host in the link gets a request. I want to compare mUrl.getHost() case-insensitively with the host of mNewsreaderConfigObj.getWebURL(). On a mismatch I hand a VolleyError naming the host to failureResListener and return, so the reader sees the same unavailable alert as for a failed request. I prefer this to adding a separate dialog path. Building the URL from getWebURL() can throw the same malformed-URL error the existing try already has to deal with. I still need to check that it does catch that, and how it behaves when getWebURL() is empty. The method's doc comment should say links are fetched only from the configured web URL's host.

In the ad and playback branch, a non-empty daiAssetID leads to Utils.navigateToDAIPlayer, and then the method falls through to whatever comes after that block. It probably starts a second player or screen. I still need to look at that code, but returning right after the hand-off is the smallest fix that makes the DAI player the only outcome. The empty line there is a natural place for the return.

In dataRefreshRunnable, the counters are reset and the next run is posted before the checks. That order stays the same. The condition, though, only calls restartLoader when sharedNewsReaderResources.isLazyloaded() is true. The flag is set by a footer load or an article view, so the section refreshes only while the reader is busy with it, and the reload throws away their position. I want to negate that check so it reloads when no lazy load is marked, no video is full screen and home is visible, and then update the doc comment to match. I still need to look at where the flag is cleared. If nothing clears it, the refresh would stop for good once it is set.

Tests should cover the following. A deep link on the configured host, in mixed case, builds the feed request, and one on a different host goes to the error listener with no request queued. After the DAI hand-off nothing else runs. The refresh runnable calls restartLoader only when the lazy-load flag is false, and it still reschedules itself either way.